The home screen player has several faults. Around midnight the time shows as 24:00:00 instead of 00:00:00. Once the player reports buffering, the status line stops refreshing, so it can stay stuck on the buffering text after the user presses stop. Switching streams leaves the old media player alive rather than freeing it. The "current" button reloads the schedule for the moment the screen was opened, not for now. After stop, the volume watcher does not come back on play. Playback switching and status display should behave correctly, and the screen tests should cover it.

Right now the fragment formats the clock with "kk", the 1–24 hour field, so midnight reads 24:00:00. The tick that runnableb posts each second calls radioStatus and moves the timeline, but it only reposts itself when isBuffering is false. One buffering update therefore ends the loop until loadMedia posts it again, and the status text freezes. When a new player is built, the old one gets stop() if it is playing, but it is never released before playerMedia is replaced. The "current" click passes nowViewpager, which holds the creation time. startRadio just sets checkVolumen to true, which does not restart the watcher that stop() ended.

The fixes are small. I change the format to "HH". The tick reposts every time so radioStatus keeps running. I call release() before making the new MediaPlayer. The "current" click reads the clock at tap time. startRadio calls volumen() when the watcher is off. I keep nowViewpager for the first load, because only reusing it later, once it is stale, is what broke the button.

The tests need to follow. In the stop/play test I send a buffering update at 50 through onBufferingUpdate on the current player and wait for "..BUFFER..". Then I press stop and check that "DETENIDO" still appears, which only works if the tick goes on after buffering. In the archive test I pause first, keep a reference to that player, and after the archive item starts I assert that its shadow state is END, which shows it was released and not just left paused. The return-to-live test does the same with the archive player when the current button is pressed. The date assertion moves to the "HH" pattern so it matches the display.

I also want a test where the live player reports MEDIA_ERROR_SERVER_DIED through its error listener, and then a different player instance ends up playing LIVE. The fragment is registered as the error listener. I still need to check that its error path builds a fresh player through the same release-then-recreate code, rather than reusing the dead one.